The share helper still carries some leftover clutter. A `findViewById` result gets an explicit cast that is no longer needed. The callback parameter in the share request is named `shareDataBeanBaseModel`, which does not match its `ShareModle` type. We want a tidy-up pass that keeps behaviour identical, so the code is easier to read and matches similar cleanups elsewhere in the app.

In the share dialog setup, the title `TextView` is fetched with `(TextView) view.findViewById(...)`. The generic `findViewById` available in newer SDK versions already returns the target type, so the cast is noise. The same cleanup is being applied to `MainActivity`'s `initView`. I am only dropping the cast, not switching to view binding, to keep the change small. In the share request's `Consumer<ShareModle>`, the argument is called `shareDataBeanBaseModel`. That name suggests a different wrapper type and makes the status checks harder to follow. I am renaming it to `shareModle` to match the type. The type name's spelling is unclear, but I am leaving the class itself alone because renaming it would spread to other files.

Behaviour has to stay exactly the same. The null guard stays. A status of -100 still toasts `getMsg()`. A status of 200 still calls `exShare` with `getShare_data()` and `type`. Any other status still does nothing. The empty-title fallback to "分享" is untouched. Before relying on the cast-free call, it still needs a look to confirm the compile SDK supports the generic `findViewById`. There is no logic to test, but a quick manual check of the share dialog's title and the two status paths would confirm nothing shifted.